In the subject knowledge lists, a recycled row can keep stars from the row it showed before. A topic rated 2 may then show 4 stars. This misstates the learner's progress. Each row should show exactly as many stars as its own rating.

In SubjectRcInforAdapter's view holder, onBind resets every view except the five star ImageViews. Inside start(), the values 1 to 5 only set stars to visible, and 0 shows noTi. Nothing ever sets a star back to hidden. RecyclerView reuses holders, so a holder that was last bound to a 5-star node and is then bound to a 2-star node keeps all five stars. A value outside 0–5 also shows stale stars.

The fix I want is to hide all five stars with View.GONE at the top of start(), before the switch. Then each branch only has to turn on its own stars. I could instead make every case set all five stars explicitly, but that is more code and easier to get wrong. The sibling adapters have the same start() pattern and need the same reset, so I am changing them together. I am also updating the doc comments, which currently describe the old leak. A test should bind a holder at 5 and then rebind it at 2, expecting stars three to five to be GONE. It should also rebind at a value such as 7 and expect no stars.